The Xmail migration promo sheet no longer compiles against the current promo sheet base API. It overrides the secondary button text as a function and the close button tint as a property, and the base declares them the other way round. Align the overrides so the sheet and its help variant build again, with their look and behaviour unchanged.

Right now XmailMigrationPromoSheet overrides getSecondaryButtonTextRes() as a function and closeButtonTint as a property. The overrides it inherits from the promo sheet base now seem to be declared the other way round: secondaryButtonTextRes as a nullable Int property and the close button tint as a getCloseButtonTint() function. Kotlin won't let a function override a property, or a property override a function, so both members fail. I'm turning the secondary text into a property getter that returns xmail_migration_promo_info_button_text. The tint becomes a function that still resolves vkuiColorIconSecondaryAlpha through requireContext(). The values stay exactly the same; only the form changes. The @get:ColorInt annotation above the tint probably needs another look, since that use-site target only fits a property and the tint is now a function.

The subclass XmailMigrationPromoSheetHelp also overrides getSecondaryButtonTextRes() with the close-button string, so it has to switch to the property form at the same time. MarusiaPromoSheet's agreeButtonTint follows the same pattern. A test should confirm that the base sheet shows the info text, that the help variant shows the close text, and that the close tint still resolves from the theme attribute.